Across the app, SharedPreferences are opened with a bare numeric 0 as the mode argument, including the playlist status read and write in Radio192072_PlaylistManager. A reader cannot tell what access mode is meant without looking up the value. The intent should be explicit and consistent everywhere preferences are opened, with no change in behaviour.

Today readStatus calls context.getSharedPreferences(PREFS_NAME, 0) and updateStatus calls getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private to the app. The trouble is only readability and lint: a magic number hides the intent and invites someone to "fix" it with a different integer. I'll replace 0 with Context.MODE_PRIVATE in both places and add the android.content.Context import, since the class only imports ContextWrapper today. I could have passed the constant through the ContextWrapper parameter, but referencing Context directly is clearer.

Nothing changes at runtime. The same PREFS_NAME file and the same PREFS_VALUE_STATUS key are read and written, so stored statuses survive an upgrade. The same substitution belongs in the sibling playlist managers and in the audio activities that save shuffle and repeat modes, so all of them read the same way. The other call sites still need checking for any leftover literal modes. A test could write a status through updateStatus and confirm readStatus returns it, but there is no behaviour change to pin down beyond that round trip.